Several comments in the sticker adapters point readers to specific line numbers ("line 243", "line 419", "line 262"). Those references go stale whenever the file is edited and send maintainers to the wrong code. The comments should describe the related code in words instead.

In CategoryStickersRecyclerViewAdapter, the comment above mVisualizer[0].setEnabled(false) says capture stays off until playback starts and that "line 243" enables it. Further down, the comment above the "sticker_data" bundle argument says the "title###online sound url" format is also sent at "line 419". TrendingStickersRecyclerViewAdapter has the same pattern: its comment says "Line 262" enables capture only while the player plays. Hard-coded line numbers like these drift as soon as anything above them moves. I'm not confident those numbers still point at the right statements, so I'll drop the references rather than try to renumber them.

I'll rewrite each comment to name the related behaviour. In the visualizer comments, that means saying that playback starting is what enables capture. In the bundle comment, it means saying the payload matches what the direct send below carries. Renumbering would only repeat the problem. These are comment-only edits, so nothing changes at runtime and there is no behaviour to test. I'll still search the adapters for any other "line N" references.